The "alarm not working" help screen shows vendor-specific advice for Asus, HTC, Huawei, Samsung, Sony and Xiaomi devices in a plain generic message dialog. These dialogs explain how to grant background and alarm permissions, so they should use the same permission dialog the app uses for that purpose. That keeps their look and behaviour consistent, and the help screen stops depending on the generic message dialog as the app's dialog code is tidied up. The email option, the battery-optimisation option and the reschedule fallback should behave exactly as they do now.

AlarmNotWorkingListener switches on `type`. For the vendor cases it reads a title string and a message string from the activity, such as `prefs_alarm_not_working_asus`, and checks both with `ma.d_2.m`. It then creates a new MessageDialogFragment and puts the two strings into a Bundle under "extra_title" and "extra_message". The class comment says types 0 to 5 take this route, type 6 opens an email composer, type 7 opens battery-optimisation settings, and any other type reschedules work.

The problem is that these vendor dialogs are really permission guidance, yet they use the generic message fragment. The local variables are already called `permissionDialogFragment` and `permissionDialogFragment2`, which suggests the permission dialog was the intended choice and the generic class was used instead. Related code elsewhere is being cleaned up at the same time: a shared click-listener class is being replaced by an inline lambda, and the dialog builder is moving to a common package. So this is probably part of a wider consolidation of dialog classes, in which callers pick the dialog type that matches their purpose.

I'll switch the import and every construction site in the vendor branches to PermissionDialogFragment. I'll also change the declared type of both locals and update the class comment so it names the right fragment. The other option is to leave MessageDialogFragment in place and add permission-style behaviour to it. That would mix two roles in one class and work against the consolidation, so I prefer the swap. It is one class name, and the argument-building code around it stays the same.

The main risk is the argument contract. I'm keeping the Bundle keys "extra_title" and "extra_message". That only works if PermissionDialogFragment reads its title and message under exactly those keys, so I still need to check its argument handling before relying on it. If it expects other keys, or needs an extra argument such as a permission action, the vendor dialogs would appear blank or incomplete. I also need to check how each case attaches the arguments and shows the fragment, probably through `setArguments` and a fragment manager on `this.activity`, because the new fragment may not accept that. The email, battery-settings and reschedule branches do not touch either fragment and should not change.

Beyond this file, MessageDialogFragment may lose its last caller here. I'll need to search for other uses before deciding whether to remove it. Any resources or styles used only by it would also need a look.

A test should pin this down. For each type from 0 to 5, triggering the listener should show a PermissionDialogFragment, not a MessageDialogFragment. Its arguments should carry the expected vendor title under "extra_title" and the matching `prefs_alarm_not_working_*` message under "extra_message". This guards against a vendor branch pairing the wrong strings after the edit. A second check should confirm that types 6 and 7 still launch their intents and that a type outside 0 to 7, given an Integer argument, still reaches the reschedule path.